The infrared key-scanning screen's state (device, device name, action type, index, setting-enabled flag) is locked inside the fragment. Logic that lives outside the fragment and works on its behalf cannot read or update it. That state should be reachable without changing how the screen behaves.

Today ScannerKeyboardInfraredFragment keeps settingEnabled, infraredDevice, irSettingData, deviceName, actionType and deviceIndex as private vars. Only shareViewModel is already public. The other fragments in this effort follow the same pattern: they hand `this` to separate item-function and action objects, and those objects need the host's fields. Here the same collaborators probably need the device, its name, actionType (which picks the title and MQTT key) and deviceIndex. Passing copies into their constructors would go stale, because these values are filled in from the arguments in initView and can change later. So I open the fields themselves as mutable properties.

irSettingData stays private because nothing outside seems to need it. I considered internal visibility, but public matches the sibling fragments. The defaults must not change: "ADD_NEW_KEY" when "type" is missing, and -1 when "INDEX" is absent. The callers that use these fields still need a look. A test should check that an outside collaborator sees the values initView sets from the arguments, and sees those defaults when the arguments are missing.